Moving stock to another owner ignores the overflow option. When I run the move with overflow chosen, I expect only the quantity on the stock room's overflow locations to go to the new owner. Today everything moves: the quantity held on the reservation without a location, and the quantity on every location in the range. That empties ordinary pick shelves that should stay with the current owner. With overflow chosen, only stock on locations of an overflow location type should change owner. Everything else should stay put. Without the option, the move should work as it does now.

Today `moveStock` takes each matching reservation per grade and finds or creates the target reservation for the new owner. It then moves the whole non-unique quantity held on the reservation itself. It books that move with `moveQuantity` using location -1, adds the quantity to `to`, zeroes `from` and stores both. After that it loops over the `StockQuantity` rows of `from` within the location range. For each one it creates or gets the matching row under `to` and moves the quantity across. `useOverflow` is already a parameter here, but neither step looks at it, so an overflow move does the same as a full move. The method comment doesn't mention it either.

Two things need to change when `useOverflow` is set. First, the quantity on the reservation without a location must not move at all. That quantity is not on any overflow location, so the whole reservation-level block only runs when the option is off. Second, the location loop has to skip every location whose location type is not one of the stock room's overflow types. I collect those type IDs once per reservation from `pdStockRoom.getAllLocationTypesPerStockroom(stockRoomID, true)`. The `true` argument probably limits the result to overflow types, but I need to confirm that against its implementation. That needs a new `IPDStockRoom` field. I still need to check how the other PD fields in this class get wired, so the new one is set the same way and isn't left null. I also need to check that `LocationType` is already imported for the cast.

For each location row I look up its `LOCATIONTYPE_ID` with `HelperService.getIDByCode` on `STOCKROOMLOCATION`, and skip the row if that ID isn't in the list. Filtering in the `SelectionCriteria` with a join or subquery on location type would save a lookup per row. But the criteria built here are simple column conditions on `STOCKQUANTITY`, and I'd rather not assume they support that. The per-row lookup is clear and the row counts per reservation are small, so I'll accept the extra queries. The overflow type list is rebuilt per reservation from `definition.getStockRoom()`. That keeps it right when the stock room range covers several rooms, each with its own set of overflow types.

Edge cases: a location with no location type gets whatever `getIDByCode` returns for a null column. That value shouldn't match any real overflow type ID, so the location is skipped, which is what I want, but I need to check what it returns. A stock room with no overflow types configured gets an empty list, so nothing moves and the answer is 0. The target reservation for the new owner is still created even when nothing ends up moving onto it. That matches the current create-when-missing behaviour, and I'll leave it as is. Skipped rows also never create target `StockQuantity` rows, because the `continue` comes before `createOrStoreStockQuantity`.

The test run keeps its current behaviour. The changed branches only decide which quantities reach `moveQuantity` and the stores. Whatever the existing code does for a test run applies unchanged to the subset that is moved. I'll update the Javadoc so it says that with `useOverflow` only the quantity on the overflow location types moves.

The test should set up one stock room with one overflow location type linked through `STOCKROOMLOCATIONTYPE`. It needs a location of that type and a plain location with no type. It also needs a reservation that holds quantity itself and on both locations. It should then move the stock with the overflow option to a new customer. The overflow location's quantity should appear under the new customer's reservation at that location, and the source row should drop to 0. The plain location should keep its quantity, and the reservation-level quantity should stay unchanged.